The payment code has been reorganised into its own pay package. TradeCreateResult has moved there, and the pay handler factory and base handler now expose a different API. TradeManager still imports the old result class and calls the old factory and handler methods, so it no longer compiles against the reorganised payment module. Trade payments must keep working across every supported pay-bank type, with the same bank_type values placed in the bill as before.

Right now TradeManager imports TradeCreateResult from com.valsaro.minebex.model and chooses a handler by switching on tradeInfo.payBank. It gets the handler through PayHandlerFactory.getPayHandler(n), then calls setListener(payApiListener) and pay2(activity, bill). Codes 2, 3, 6, 7 and 8 map directly to a handler of the same number. Code 4 uses handler 4 with bank_type set to "0". Code 5 also uses handler 4, but copies tradeInfo.bankType.mBankType into the bill only when bankType is non-null. Any other code leaves the handler null and nothing happens. The pay module now exposes PayHandlerFactory.create, a public callback field on BasePayHandler, and pay() in place of pay2. TradeCreateResult now lives in com.valsaro.minebex.pay.model.

I'm keeping this to a mechanical migration: change the import, switch every factory call to create with the same integer, assign handler.callback directly, and call pay. I could take the chance to collapse the switch into a lookup, but that would risk changing how 4 and 5 share a handler and how bank_type is handled. So I'm leaving the mapping, the null check on bankType, and the default no-op exactly as they are. Other callers of getPayHandler, setListener or pay2, and other users of the old TradeCreateResult import, probably need the same update, so I'll search for them. A test should check that each payBank code gets the expected handler type, that the bank_type values for 4 and 5 are unchanged, and that payApiListener is called back.